The download preparation callback that picks a video and an audio track walks through the periods of the content, but its loop counter and the variables that remember where the chosen tracks live are all named as if they were renderer indices. That misleads anyone reading or debugging it, especially since the same method later does loop over real renderers. I want the naming to reflect that these values are period indices, in the loop, the stored targets, and the calls that take them. Selection behaviour and the debug log output format must stay exactly the same.

Right now the method loops with a counter called rendererIndex from zero up to helper.getPeriodCount(). It uses that counter to call helper.getTrackGroups, and then goes through each group and each track inside it. When a track wins the audio or video comparison, the counter is saved into targetAudioRendererIndex or targetRendererIndex, next to the group index, the track index and the Format. Later targetRendererIndex goes to helper.getMappedTrackInfo and helper.replaceTrackSelections. Both of those DownloadHelper methods take a period index, and the loop bound is the period count, so the value really is a period index throughout.

The trouble is only in the names, but it is real confusion. After getMappedTrackInfo returns, the method loops again with i up to mappedTracks.getRendererCount(), and the comment there mentions renderer types for video and audio. That inner i is the true renderer index. With the outer value also called a renderer index, a reader can easily think the period index and the MappedTrackInfo renderer index are the same thing, or pass one where the other is expected. The log lines, which print index/group/track triples, make it worse, because the first number in them reads as a renderer.

My plan is a straight rename. rendererIndex becomes periodIndex, targetRendererIndex becomes targetPeriodIndex, and targetAudioRendererIndex becomes targetAudioPeriodIndex. The comment above getTrackGroups changes from renderer to period. I also considered leaving the names alone and just adding a comment at the loop. I rejected that because the variables are used far from the loop, in the selection log and in the getMappedTrackInfo and replaceTrackSelections calls, where a comment would not be seen. I am not changing the literal text of the log messages. The variable printed in the first slot changes name but holds the same value, so anyone reading existing logs sees the same output.

Some edge cases are worth checking even though the logic stays as it is. Both target indices start at -1 and stay there if no matching track is found. Before getMappedTrackInfo there is an early return, and I need to confirm it still guards the case where targetPeriodIndex would still be -1. Only the video period index feeds getMappedTrackInfo and replaceTrackSelections. The audio period index is only logged. With multi-period content where the best audio sits in a different period, that asymmetry probably deserves its own look, but it is outside a rename and I will not change behaviour here.

Nothing outside this method should need to change. These are local variables, and the helper calls keep their arguments in the same order. I will still search the class for any remaining mention of "renderer" that actually means a period, and leave the genuine renderer loop and its comment alone.

As for tests, behaviour should be identical, so a test should pin down the existing contract and not the names. With a fake DownloadHelper that has more than one period, the chosen video track's period should be the one passed to getMappedTrackInfo and replaceTrackSelections. The debug line should keep its index/group/track layout. When no suitable track exists, the method should return before calling either helper method. A compile-and-run of the current download tests should be enough to confirm nothing else referenced the old names.